When any health check step throws something other than a node-removal failure, the HealthChecker rethrows it. That exception probably escapes the scheduled task and silently cancels every later check. One bad run should be logged, and periodic health checking should keep running.

The health check body is wrapped in a catch of Exception that wraps whatever it gets in an IllegalStateException and throws it. The comment already says node-removal failures are only logged, so this catch sees every other failure. The check probably runs from a scheduled executor, though I still need to confirm that. If it does, an exception escaping the runnable suppresses all later executions, and one transient error (say, a cluster state lookup failing) turns off health checking for good with nothing visible. The fix is to log at error level with the exception attached and let the method return normally, so the next scheduled run still happens. I'll reword the comment to match.

I'm also making isNodeRunning volatile. It is probably written by the scheduled thread and read elsewhere, so plain reads could see a stale value. A test should force an exception in a check, confirm it is logged, and confirm that a later scheduled invocation still executes.